When the disclaimer hasn't been accepted, IndexActivity finishes and starts the disclaimer screen, but it keeps running its own setup on the finishing instance. The test helper that launches the main screen also drives that finishing activity through start, resume and visible, which a device never does. Tests should launch the main screen the way a device would, so they reflect real behaviour.

Right now the Screens helper resolves the launcher activity for package gov.fsm.cpsp and calls setup() on the Robolectric controller. setup() always runs create, start, postCreate, resume and visible. IndexActivity calls finish() and startActivity() for disclaimerActivity when the IsDisclaimer_ preference for the current version code is false. Because nothing returns after that, the rest of onCreate still sets up a screen that is closing. The helper then brings that instance all the way to visible. On a device, an activity that finishes in onCreate goes straight to destruction and is never started or shown. So tests could pass or fail because of lifecycle steps that never really happen.

I will have the helper call create() alone, check isFinishing(), and return the activity as it is if it is finishing. Otherwise it goes on through start, postCreate(null), resume and visible. That is the same sequence setup() runs, so the normal path does not change. I won't keep setup() and then check afterwards, because by then the extra callbacks have already run. IndexActivity also needs a return after startActivity. A test should confirm that with no disclaimer accepted, the returned activity is finishing and the next started intent targets disclaimerActivity.